Other apps have no way to ask the phone manager to scan one package and learn the result; only the install monitor and app control start such scans. Permitted apps should be able to request a single-package scan and be told the outcome. The single-package scanner's entry points also carry unclear names (g5.f, g5.e), which makes them hard to reuse for this.

Today scanPackage in this receiver checks VirusCommonUtils.canSkipPackageScan and, if the package cannot be skipped, calls g5.f with scene 1 and the returnFalse callback. After that, it hands the package to the ad defender when that feature is enabled. VirusScanComponent calls the same entry with scene 2, and VirusScanNotifyListener ends a scan through g5.e. I want to add a remote scan path (scene 3), a way to ask whether a package is still being scanned, and a binder service for callers that are allowed. Adding those to an object named g5 with methods f and e would make the unclear naming worse. A separate wrapper would only duplicate the scanner. So I rename the object to AppScanner, f to scan and e to onScanEnded. I then add the remote overload and isScanning next to them.

Because of the rename, every caller has to be updated: this receiver and its doc comment, VirusScanComponent and VirusScanNotifyListener. Other references to g5 still need a search. This receiver should behave exactly as before. The new two-argument scan overload differs by arity, so the Java call with the method reference still resolves to the four-argument version. A test should pin down three things. Scene 1 and a callback that answers false are still passed. Skippable packages are not scanned. onScanEnded hands the callback the repository's risk result.